Scanning a QR code whose height value does not match the expected format (a number, then a space, then a unit, e.g. "70 in") can crash the personal info screen. A malformed height should be skipped, leaving the height pod as it was, while the rest of the scan still fills in.

When the scan result contains the height key, the code takes the text before the first space as the total, computes feet and inches from it (for "in", total / 12 and total % 12), and writes the formatted value into the items with id 101200012. The comment says the value must start with a number followed by a space, but nothing enforces that. The parse probably uses something like toInt on the substring, so a value with no space, a non-numeric prefix, or an unexpected layout probably throws. That exception escapes the handler and takes down the screen, and the keys after height, such as hair colour, never get applied.

I'll wrap the whole height block in a try/catch on Exception and log the bad value with Timber.d. This fits the file's existing rule that a missing key leaves its pod unchanged, and a bad value should behave the same way. Checking every parse step by hand would spread guards across both unit branches, so one catch around the block is simpler. A test should feed in heights like "70in", "abc in", and an empty string, and confirm that no crash occurs, the height item keeps its old value, and hair colour and later keys still get set.